When a Redis hash is deleted, the scan source emits a DELETE row that carries only nulls, because the hash has already gone. Downstream consumers then cannot tell which record was removed. A delete should produce a -D row whose primary key columns are filled in from the event's Redis key. Without a declared primary key, the first column should serve as the key.

Today RedisDynamicTableSource is built from only the physical data type and the options. It hands RedisScanFunction just the options and the row fields, so the scan function has no idea which columns form the key. For a delete event, hgetAll on the already-removed hash returns nothing, and the row is packed with nulls. The only place the key values still exist is the Redis key itself, which has the form searchkeyprefix, then ":", then the key values joined by ":". So the source needs to know the key column indexes and pass them on to the scan function. The scan function can then strip the prefix, split the remainder, and put each value under its column name before calling packRow. Splitting with a limit of keyIndexes.length keeps any extra colons inside the last key value.

The indexes come from the factory. It uses context.getPrimaryKeyIndexes() and falls back to column 0 when there is no primary key. The source constructor gains the indexes, and copy() has to carry them too, otherwise planner copies would lose them. A test should delete a hash, push a delete event, and check that the -D row comes out with the key column set.